The race screen no longer builds against the current rival and turn-sign classes. It still uses old field names on the rivals and the side turn signs: position, image, speed and effect state. Those names no longer exist, so the game cannot be compiled or played. The race needs to work again. Turn signs must reset after their animation, rivals must stop swaying when the bike slows, and rival effects must draw at the right moment. Separately, on phones with no audio player, pressing # to pause freezes the race but never shows the PAUSED button. It should appear on every phone.

The canvas reaches into the midlet's sprites directly. When a turn sign's frame reaches 24, the canvas resets it by zeroing posX and posY and putting SideSprite.defaultImage back. When the bike goes off-road at full speed or crashes, it zeroes each rival's speed and speedStep. Before drawing each rival's effect it checks effectState == 1. The midlet now holds the signs as TurnAnimation and the rivals as RoadTurn. RoadTurn's fields are distance, laneIndex, sway, pushOffset, progress, rank and showMarker. None of the names the canvas uses exist there, so these references are simply broken.

The fix is to map each old name to the field that does the same job. For the signs, the drawing shift is offsetX and offsetY, and the image being drawn is currentImage. The first frame's picture is TurnAnimation.turnImage1, so a reset sign goes back to offsetX, offsetY at 0 with turnImage1 as its image. I still want to check in TurnAnimation that this is the image its constructor starts with. For rivals, sway and pushOffset are the per-rival lateral motion that slot collisions nudge. Clearing both is the equivalent of the old reset when the player loses full speed. The effect check maps to laneIndex, which drawRow sets per depth band. laneIndex 1 is probably the nearest band, where the effect belongs. I'll confirm that against drawRow and drawEffect before settling on it. showMarker already matches the new RoadTurn field, so those calls stay as they are. I'm renaming at the call sites rather than adding compatibility fields or accessors to the sprite classes. The canvas is not the only reader, since the tests read these fields too, and a second set of names would just drift again.

The pause problem is separate but lives in the same frame loop. In the paused branch, one try block first calls midlet.menuCanvas.player.stop() and then loads /button2.png if buttonImage is null. On a phone with no audio player, stop() throws. The empty catch swallows the error, so the image load never runs. buttonImage stays null, and the null check after the block skips drawing. The game is frozen but nothing on screen says so. This is worse after showNotify, because that can release the image.

I could guard player with a null check, or split the work into two try blocks. The smallest change that covers every failure of stop() is to load the image first and stop the engine afterwards inside the same try. Any exception from the player then happens after the button is already in place. I'll add a comment explaining the order, so nobody moves the stop back to the top.

Edge cases: the sign reset runs only when frame is at least 24, and it sets spritesActive, which gates the other three signs. That logic stays the same. The rival resets keep their existing rivalCount > 1 and > 2 guards, so rival2 and rival3 are touched only when they are racing. The speedUpCounter values of 16 and 32 and the obstacleTimer of 16 are untouched. I'll grep the rest of the canvas and other classes for any leftover use of the old names.

Tests should pin down the following. A new game on track 1 has one rival whose distance grows ahead of the bike, and nitro pulls it back. After the first straight, sideSprite1 advances with frame above 0 and offsetX above 0, which shows the reset and slide work. Pressing 35 stops frameCount from advancing. A paint of the paused screen shows dark text pixels inside the button area in the middle of the 176 by 208 screen. That paint check catches the missing-button case.